Buddy names and other text saved by the buddy list screen come back garbled whenever they contain non-ASCII characters. They are written in the device's default encoding and read back one byte per char. Saved text should round-trip exactly, with accents and non-Latin scripts intact, on any device.

Today writeString stores text.getBytes(), which uses the platform default encoding, followed by the zero separator. readString rebuilds the string by turning each byte into a char, through a StringBuffer on every pass. Any character that encodes to more than one byte, or that has a byte above 127, comes back as the wrong characters. A name written on one device could also read differently on another. So I'll pin both sides to UTF-8. I'll write with getBytes("UTF-8"). On reading, I'll gather the bytes up to the separator in a ByteArrayOutputStream and decode them once with new String(bytes, "UTF-8"). Decoding char by char can't work for multi-byte sequences, and collecting the bytes first also drops the repeated string copying.

UTF-8 never puts a zero byte inside a multi-byte sequence, so the zero separator stays unambiguous. A literal U+0000 in the text would still break it. The String constructor throws UnsupportedEncodingException, so readString now has to declare IOException. Its callers probably need a look to make sure they handle or pass that on. Records already stored in a non-UTF-8 default encoding may decode differently after this, which is worth checking. A test should round-trip a string with accented and non-Latin characters through writeString and readString. It should also check that several strings written back to back split correctly at the separators.